Tests that start server calls can end while those calls are still in flight on OkHttp threads. Their replies then reach the main looper during Robolectric's setup of the next test, before that test has an application, so tests break depending on timing. Each test should finish only once its server calls and their replies are done.

Right now ChildoTestBase has a @Before that prepares the package signatures, and a waitFor helper that runs the main looper until a condition holds. Nothing happens when a test ends. A test that triggers a server call can return while OkHttp is still working. The reply is later posted to the main looper, and Robolectric runs that looper while it sets up the next test, when no application exists yet. The fix is an @After that calls waitFor until no OkHttp call is running. Because waitFor keeps pumping the looper, replies get delivered while this test's application still exists.

I detect calls by thread name, because OkHttp names its thread after the call (prefix "OkHttp http") while the call runs. A single empty check could come too early, in the gap before a queued call starts or just after one finishes and posts its reply. So I require 100 ms with no such thread, and reset the clock whenever one shows up. I also need to look at how waitFor handles a timeout, because a call that hangs could otherwise stall the teardown.